In BalanceManager, the block that settles coin rewards stores the latest UserCoins record in a variable named `xp`. The name is misleading, because the code deals with coins and not experience points. The variable should be renamed so the code reads correctly and readers don't confuse the coin path with the XP path. Behaviour must not change.

At present, when `userCoins` is not empty, the code takes the first element of the find result into a local named `xp`. That result is ordered by ID DESC with limit "1" and filtered on ACTION. The code then passes `balance.getCoins()` and `xp.getCoins()` to each listener in `coinListeners`, sets `settledBalance` coins from it, and deletes all UserCoins rows for that action. The name `xp` is probably left over from a similar experience-points block. It wrongly suggests that this path handles XP.

I'll rename the local to `coins` and update its three uses: the listener call, the `setCoins` call, and the declaration. This is a purely local rename. The type, the query, the listener arguments and the delete stay exactly the same, so nothing else needs to change. `coins` does not appear to clash with any other name in scope, though the compiler will confirm that. No new test is needed. Existing tests on coin settlement should still pass as they are.